Font calls across the activities pass bare numbers, 10 and 11, to FontManager.setFont and applyFont to pick a typeface. Nobody reading the code can tell which font a number means, and typos slip through silently. The calls should name the font they apply, with no change to what renders on screen.

Right now applyFonts in this activity passes the literal 10 to FontManager.setFont for lblTitle and size_name and to applyFont for layoutBottomPhoto and info. The week-list adapter passes 11 for txtTuan and texviewDate. The same two numbers recur in BabyImageActivity, DailyActivity, KidsSizeActivity, ChooseNameMatchParentsActivity and more. Across them, 10 is used for titles, bottom bars, upgrade layouts and purchase dialogs, and 11 for list-cell titles and dates, plus seg_gender in KidsSizeActivity and contener in ChooseNameMatchParentsActivity. From usage alone I read 10 as the mono face and 11 as the Futura Extended face. I still need to check that against how FontManager maps these indexes before relying on it.

I'll give FontManager named constants, MonoFont and FuturaExtended, that hold those same values, and swap every literal at the call sites. An enum would be stricter, but it would change the setFont and applyFont signatures and every caller with them. Named int constants keep the current behaviour exactly. The one thing a test must pin is that MonoFont equals 10 and FuturaExtended equals 11, so each view keeps the typeface it had before.